When the user turns timed arming (regular defend) on or off in the T1 settings and the device refuses the change, for example because the host is offline, the switch stays in the new position. It should go back to showing the value the device actually holds.

Today each toggle handler sets `t1.setRegularDefendEnable` to the new value and then calls `t1Manage.editTiming(t1, false)`, because editTiming sends the whole T1 object. Nothing ever restores the flag. On failure, the redraw reads the local `t1` and shows the requested state as if the device had accepted it. Success is judged by the device reporting the flag back, so the local copy does not need to keep the requested value.

I am keeping the approach of sending the whole object. I only reset the flag right after editTiming returns: false after an enable request, true after a disable request. The local object then holds the new value only while the request is built. I assume editTiming copies or serialises `t1` synchronously, which still needs a check. I am also updating the comments to explain why the flag is reset.

A test should open the settings for an offline host and click `t1_set_timing`. It should then wait for the `t1_operation_failed_offline` toast and check that `t1_set_timing_layout` is GONE, which shows the switch is back to off.